The login screen no longer builds. It imports helper classes the project doesn't have: a context wrapper, a general utilities class, a biometric helper and a string-extension class. It also uses two members whose meaning is unclear: a single-letter field on the password field's layout params and a single-letter call on the alert dialog builder. Please make it compile against the helpers and libraries the project actually uses, and keep the behaviour users see the same. That covers restoring a saved password, the password field's layout when biometric login is hidden, login errors, keyboard hiding and the fingerprint button.

Today LoginActivity wraps its base context in AppContextWrapper and calls AppUtils for three things: hiding the soft keyboard, building the Retrofit instance and running post-login work. It calls BiometricHelper.authenticate for the biometric button and StringExtensions.replace to strip the salt from the stored password. None of these classes resolve. The two sibling screens, ChangePasswordActivity and ForgotPasswordAuthActivity, hit the same kind of broken references, so the fix has to be a shared one rather than a local patch in each file.

The shared helpers will live in one Kotlin object, DrawableLoader. It exposes createRetrofit, hideKeyboard and handleLoginSuccess as static functions, so Java can call them directly. Going by its doc comment, createRetrofit(null) builds a client that adds no token, which is exactly what the login call needs. I'll pass null for the view in hideKeyboard(this, null). I still need to check that a null view makes it fall back to the activity's focused view or window, as the old no-argument call probably did. The biometric entry point is checkBiometric, called through BiometricDialogHelperKt with the same arguments as before.

For the context wrapper I'll use ViewPumpContextWrapper.wrap. It is the library call a custom-font or view-inflation wrapper usually needs, and it saves me writing another wrapper class. That assumes ViewPump is initialised in the application class, which still needs a look. For string handling I'd rather call the Kotlin stdlib's StringsKt than keep a private extension class. From Java the ignoreCase parameter has no default, so I pass false explicitly to keep the replace case-sensitive. The stored value is encode(salt + encode(password)), so the salt must be removed exactly as written.

The two unclear members need real names. For the dialog, Builder.create() is the obvious equivalent that returns an AlertDialog without showing it; the code goes on to set the title, message and button itself. The layout param is harder. The code sets it to 0 right after hiding mIvBioLogin and then sets an end margin. That reads as re-anchoring the password field's end from the now-hidden icon to the parent. ConstraintLayout.LayoutParams.PARENT_ID is 0, so I'll write endToEnd = PARENT_ID. It keeps the value and makes the intent readable. I should check the layout XML to confirm endToEnd is the constraint that originally pointed at the icon, and that no endToStart constraint is left fighting it.

Edge cases: the password restore keeps its null-or-empty guard, so an empty stored value still leaves the field blank. If the salt is missing from the decoded string, replace simply changes nothing. The error path still converts the error body through retrofit.responseBodyConverter. That only works because retrofit is assigned just before the call, so that ordering must stay. The same import swaps to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines and okhttp3 types go into the other activities. In ForgotPasswordAuthActivity NavigationClickListener becomes ToolbarClickListener, and those files need the same careful check that no old reference is left.

A test should pin down that a stored encode(salt + encode(p)) restores to p. With biometric login off, the password field should reach the parent's end with the normal content padding. The login request should carry no token header. A server error with an errors object should show a dialog with its detail, and the biometric button should start checkBiometric.